Several classes still import `ThreadUtils2` from `com.sankuai.ng.commonutils` and call `ThreadUtils2.getScheduler()` to choose the thread that results are observed on. `ShopSalePlanRepository` is one of them, along with a number of throttlers, presenters and services. We want every one of these to use `ThreadUtils.getScheduler()` instead, so that the codebase relies on a single scheduler utility and the older class can be dropped.

In `ShopSalePlanRepository`, three network calls on `SalePlanApi` follow the same pattern: the sync selling-off query, `updateSellingStatus` and `updateSellingStatusForShop`. Each composes `ErpObservableTransformer.transform()` and then calls `observeOn(ThreadUtils2.getScheduler())`. The only thing tying the file to `ThreadUtils2` is that import and these three calls. The rest of the chains (the request setup and the API methods) are not part of the migration and stay the same. I plan a straight rename: switch the import to `com.sankuai.ng.commonutils.ThreadUtils` and call `ThreadUtils.getScheduler()` at all three sites. I will not introduce a local wrapper or pass in a scheduler, because the other call sites in the project are getting the same one-for-one replacement. That keeps every file consistent and easy to review.

The risk is in behaviour, not in compiling. The `getScheduler()` methods on the two classes are probably meant to return the same kind of scheduler, likely the main or UI thread. I still need to confirm that `ThreadUtils.getScheduler()` exists with that signature and gives equivalent threading. Otherwise subscribers that touch the UI could end up on the wrong thread. Before removing `ThreadUtils2`, I also need to search the whole project for any remaining references, including fully qualified uses like the one in `CheckoutWaiterPresenter`. A test should verify that emissions from these repository methods reach the subscriber on the expected scheduler, for example by substituting a test scheduler where `ThreadUtils` allows it.